The order statistics binding cannot receive its model through the generic data-binding variable path. Shared code that sets the `model` variable by id gets nothing stored, so the model never reaches the binding. It should accept the model that way, as the sibling bindings should.

Right now `setModel` writes the argument into a field called `model`. The binding also has no `setVariable` override, so code that binds by `BR.model` id cannot reach `setModel` at all. The generated convention keeps the variable in `mModel`, probably declared on the `OrderStatisticsBinding` base, so anything reading that field would see null. I'll store into `mModel`. I'll also override `setVariable` so that `com.common.library.BR.model` casts to `OrderStatisticsModel`, calls `setModel` and returns true, and any other id returns false. No view reads the model, so I won't add a dirty flag or rebind. I'll reword the comment to say that plainly.

The same override is needed in the other bindings, such as the online info, bank and goods image ones. A test should check three things: `setVariable(BR.model, m)` returns true and leaves `mModel` equal to `m`, an unrelated id returns false, and a wrongly typed value fails the cast.